CMS content in the alert dialog's web view shows up cut off or garbled. Text stops at a '#', stray '%' sequences get mangled, and non-ASCII characters display wrongly. The dialog should render the server's HTML exactly as sent, in UTF-8, like the other CMS screens.

Right now `showCMSData` in `AlertDialogManager` wraps the response in a small HTML shell and calls `webView.loadData(summary, "text/html", "UTF-8")`. `loadData` treats any encoding other than "base64" as a plain data URL. So a '#' in the content starts a fragment and everything after it is lost, '%' gets read as a percent-escape, and the "UTF-8" argument does not set a charset for the page. That is why accented letters and symbols come out wrong.

I will encode the page's UTF-8 bytes with `android.util.Base64`, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8". I could switch to `loadDataWithBaseURL`, but keeping `loadData` is the smallest change. It also matches the same fix in the featured, info and other dialog screens, so every CMS view behaves the same way. Encoding explicitly with `StandardCharsets.UTF_8` avoids relying on the platform default. A test should load content with '#', '%' and multibyte characters and check that the whole text renders correctly. The transparent background and the `WebViewClient` stay as they are.